The sensitivity task no longer builds: its request code still handles a JSON parsing error that nothing it calls can raise anymore. It should compile again, and any HTTP failure should still be reported to listeners as a sensitivity-setting failure, exactly as before.

Right now `SetSensitivityTask` has separate `HttpException` and `JSONException` handlers. Both print the stack trace and call `notifyCameraSnapshot` with the request ID, the device string and the `set_ipc_sens_failure` message. Probably nothing inside the try block declares `JSONException` anymore. Since it is a checked exception, the compiler now rejects that handler as unreachable. The same stale handler appears in `SetVideoQualityTask`, `SetTimerTask` and `GwTimeSyncTask`, so I am clearing it out of all of them together.

I could catch a broader type so the old behaviour is covered. That would also swallow exceptions the other handlers are meant to separate out, so I am dropping the dead `JSONException` handler and its `org.json.JSONException` import instead. The `HttpException` handler stays as it is, including the stack trace and the same failure notification.

A test should force an `HttpException` and check that listeners get exactly one snapshot notification with the sensitivity-failure text. The timeout and malformed-URL paths should still report as before.